The push notification test checks that tapping a movie notification fires an ACTION_VIEW intent with the o2tv:/vod/movie/detail?id=101 URI. It never checks that the app can actually open it. The test should prove that this intent reaches the launcher activity, so a broken deep-link filter gets caught.

Right now the PushMessagingServiceTest pulls the saved intent out of the notification's contentIntent. It asserts the action is Intent.ACTION_VIEW and the data is the movie detail URI. That shows what the service builds, but not that anything in the manifest handles it. If the intent filter on the launcher activity changed, the notification would quietly do nothing when tapped and this test would still pass. I want the test to close that gap.

Under Robolectric I can ask the application's PackageManager to resolveActivity on the tap intent with flags 0. Then I assert that the resolved activityInfo.name is SplashActivity's class name. This needs an import of cz.o2.o2tw.activities.SplashActivity. I only check the resolution here. Following the link on to the movie detail probably belongs in SplashActivityTest, so I note that in a comment rather than duplicate it. If resolution fails, resolveActivity returns null and reading activityInfo throws a NullPointerException before the assertion runs. That is an acceptable way for the test to fail.